The generated data-binding class for the hot word description layout is written against a base class and helpers with short, unclear names (a base class `p`, a component type `d`, and methods like `a`, `b`, `c`, `e`). These probably do not line up with the data binding library the project builds with, so the binding, and the screen that uses it, cannot compile or work properly. I want this binding to use the library's real types and overrides, so it can be inflated, bound and checked for pending work like any other binding, and behaves the same as its sibling layout bindings.

Right now `ActivityHotWordDescBinding` extends `p`, takes a `d` as its binding component, and declares `sIncludes` as a `b`. Its constructor calls `a(...)` with five arguments to gather the three view slots (root, sureBtn at 1, refuseBtn at 2), then `a(root)` to tag the root. `invalidateAll()` sets the dirty flag to 1 and calls `e()`. It overrides `c()` to report pending work, a three-argument `a(...)` that ignores field changes, and `b()`, which reads and clears the dirty flags. So the name `a` stands for three unrelated things, and nothing in the class tells you which library method each one should override. It is unclear what these names are meant to be. The likely cause is that they do not match the `android.databinding` API the project compiles against. That API expects `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

My fix is to switch this class to those real names one for one and keep the logic exactly as it is. The slot count of 3, the tag check against "layout/activity_hot_word_desc_0", the dirty-flag handling and the empty field-change switch all stay the same. I could add a thin adapter base class that keeps the short names. I won't, because it would hide the mismatch and mean keeping an extra layer in step with the library. The other binding classes in the package (`ActivityLabelBinding`, `ShareBinding`, `RecordFragmentBinding`, and probably more) need the same renaming so they all look alike. In `RecordFragmentBinding` the constructor's `markDirty()` call also becomes `invalidateAll()`.

The base class probably declares `setVariable` as abstract, and this layout has no variables. So I'll add an override that returns false for every id, which says nothing was bound. That is the correct answer here, not a placeholder. I also have to make sure each renamed method really overrides the library's signature. The `@Override` annotations will catch a wrong parameter list, especially for `onFieldChange(int, Object, int)`, since its old name `a` collided with the other helpers.

A test should inflate the layout and run `bind` on its root. It should check that `sureBtn` and `refuseBtn` come back non-null, that the root's tag is cleared, and that `hasPendingBindings()` is true before pending bindings are executed and false after. It should check that `setVariable` returns false for any id. It should also check that a view whose tag is wrong or null makes `bind` throw a RuntimeException.